The theme styling classes call helpers with names that tell a reader nothing: e_2.t, e_2.q, k_2.getDrawable and z2.a_2.d. ActiveItemStyles is one of them. You cannot tell at a glance that these are null checks, a drawable lookup or an alpha adjustment. That makes the styling code hard to review and easy to misread. These call sites should use the standard Kotlin runtime and AndroidX library calls that do the same jobs. The visible behaviour must stay the same: same drawables, tints and alpha values.

ActiveItemStyles checks its constructor arguments with e_2.t and loads R.drawable.mocha_kb_abc_active_item_shape through k_2.getDrawable. It asserts the result with e_2.q, then tints it with the theme's misc elements colour when that colour is not zero. getActiveItemBackgroundColor passes the abc items colour and a scaled alpha to z2.a_2.d. The argument order and the "repo"/"context" message strings look like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ContextCompat.getDrawable and ColorUtils.setAlphaComponent. The unclear names just hide that.

I am swapping each helper for the library call it matches, keeping the arguments and message strings exactly as they are. I am not writing local wrappers or hand-rolled null checks. Those would only add another layer of naming to learn, and the standard calls say what they do. For setAlphaComponent, the alpha expression stays exactly as it is, (int)(Color.alpha(c) * 10 * 0.01f). The new call must take (color, alpha) in the same order z2.a_2.d did. It probably does, but I should confirm that from how the call sites use it before relying on it. A null drawable should still fail fast at checkNotNull. The tint still applies only when the colour is non-zero.

KeyStyles, ThemePickerPresenter and ExpandableBrowserPresenter use the same helpers, including the bh.e_2 spelling and e_2.s and e_2.C0. They need the same treatment, using checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files probably do too, so I should search for any remaining uses. A test should pin getActiveItemBackgroundColor for an opaque colour, where alpha 255 gives (int)(255*10*0.01f). It should also check that a zero misc colour leaves the drawable untinted.